Unlocked equipment never shows up on the equipment screen, and the unlock-everything option does not reliably take effect. Unlocks should be recorded where the equipment screen reads them, so unlocking an item, or all of them, is visible straight away.

Right now unlock(item) sets a bit in a private unlocked field. That bit only reaches play through applyUnlocks, which ORs the whole mask into items and then calls fillAmount. The equipment screen reads bits 0x80, 0x100 and 0x200 of flags, so it never sees these unlocks. Pushing the mask into items also mixes unlock bits with inventory bits. I will make unlock set the bit directly in flags and drop the unlocked field, the reset of that field in the reset routine, and applyUnlocks. unlockAll then sets flags to -1 and calls refresh() so the screen updates. I still need to confirm that refresh covers what fillAmount did.

There is no point keeping a second mask that has to be copied in sync. Any other caller of applyUnlocks needs to be found and fixed first. gameState looks unused and can go once a search confirms that. A test should unlock bit 7, 8 or 9 and check that the matching flags bit is set and that items is unchanged. It should also check that a reset clears flags.